The bottom-sheet dialog class in the `dialog` package is named `ShareDialog2`, but it serves as a general action sheet throughout the app. It lists report and delete options, album or camera choice in the photo picker, and share targets. The "Share" name with a numeric suffix misleads anyone reading callers such as the homepage's more-menu or the address list's delete prompt. The class should carry a name that describes what it is, a generic action sheet, and every caller should use that name. Behaviour must not change anywhere.

This activity uses the dialog class in two places. `onMenuClick` builds a fresh instance on every tap, setting `R.layout.dialog_phone_layout` and adding a report item only when a logged-in user views someone else's page. The share path keeps a `moreDialog` field, builds it once and reuses it. Both go through the nested `ShareDialogBuilder` and its `setLayout`/`build` calls. Nothing here is specific to sharing. The class is a list of tappable rows, and other callers use it for delete, report and album/camera pickers. The name `ShareDialog2` is the only problem.

I'm doing a pure rename of the outer type to `ActionSheetDialog`. That means the import, the `moreDialog` field type, and the local variable types in both methods. I'm deliberately leaving the nested `ShareDialogBuilder` name alone, along with `setLayout`, `addItem` and `build`. Renaming the builder too would widen the edit across every caller for no behavioural gain, and it can be a follow-up. The local variable still called `shareDialog2` in `onMenuClick` is only a name, and I'll leave it so that this stays a type-only edit. The build-once-and-reuse logic and the report-item condition stay exactly as they are. That includes the existing comment that the reused dialog's report item is fixed at first creation.

The same mechanical change has to reach every file that imports `dialog.ShareDialog2`. That includes `ShowPickPhotoMVPActivity`, which this activity extends, and the address, shop, auction, living, special-detail, image-text and work-list callers. The class file itself must be renamed as well. Since this is purely a type-name change, the compiler is the main check. Beyond that, a quick manual pass should confirm that the more-menu, the report entry, and the photo-picker sheet still open and act as before.